The text rows of an order's price list, such as the memo, currently carry no default text sizes, so a row built without explicit sizes shows with zero-size text. These rows should show at a sensible size by default, and they should fit the reworked price-list row types.

Today OrderDetailItemModel extends the abstract PriceModel class and returns a bare 4 from getType. Its titleSize and contentSize are plain ints that start at zero, so any caller that never sets them gets zero-size text. PriceModel is becoming an interface with named type constants, so this class has to implement it instead of extending it. getType should return TYPE_ITEM rather than the magic number. I am also giving both sizes a default of 14 (sp) so that a memo row works without extra setup. topMargin stays unset unless a caller gives it. I am renaming titleColorRes and contentColorRes to titleColor and contentColor to match OfferPriceModel's nameColor and amountColor.

Since PriceModel no longer extends Serializable, this class stops being serializable unless it declares it itself. I still need to check whether anything passes these rows through a Bundle or Intent. I also need to update every reader of the old colour fields, probably the price-list adapter. A test should pin getType to TYPE_ITEM and both sizes to 14 on a new instance.